The start-the-app harness can walk a user through screens, dialogs, tabs and list rows, and it saves a PNG of each screen it reaches. It has no way to exercise push notifications, though. Nobody can run it to see what a push message from FCM looks like once the app has turned it into a notification, or to check where tapping that notification leads. I want a step that delivers a data message to the app's messaging service and saves a picture of the notification that results. I also want a step that taps the notification and carries on from the screen it opens.

Right now `act` in StartApp parses steps such as click, type, menu, dialog, fb, tab, row and back. Anything else throws "Unknown step". After the steps run, the current activity is drawn into target/start/, and a dialog is drawn over it if one is showing. The filename is a counter plus the activity's simple name. The only thing the harness can draw is whatever `current()` returns, so a notification cannot end up in an image at all.

I'll add two steps. `push:KEY=VALUE,KEY=VALUE` builds a data map and hands a `RemoteMessage` to `MyFirebaseMessagingService.onMessageReceived`. `notification` takes the last notification posted to the shadow NotificationManager, pulls the saved Intent out of its contentIntent, and opens it with the existing `open` helper, so later steps continue from that screen. The push is delivered on its own thread, and I join that thread afterwards. Real FCM calls the service off the main thread, and the service probably does blocking work such as fetching the image for a picture notification, so running it on the main looper would not behave the way it does on a device. The new PushTest in the fcm package delivers messages in the same way, and the two code paths ought to match.

To get a PNG I can't use the shade itself, because Robolectric doesn't render one. I'll rebuild the notification with `Notification.Builder.recoverBuilder` and inflate `createBigContentView()` when `EXTRA_PICTURE` is present, otherwise `createContentView()`. The view is placed in a white FrameLayout, measured at a fixed 720 width with unspecified height, laid out, and drawn into a bitmap. Its height gets `Math.max(1, …)` because a zero-height bitmap would throw. I'll also print the title, the text and whether there is a picture, so the run log shows the content even without opening the image. This reuses the native-graphics mode the class already runs in. I decided against faking a whole system UI.

Saving the file has to be shared between the two drawing paths. I'll pull the directory creation, the counter and the PNG compression out into `write(bitmap, name)`. The screen path passes the activity's simple name, and the notification path passes "Notification". The shot counter keeps increasing across both kinds of image, so the files stay in order. `act` now has to declare `throws Exception`, because `push` joins a thread and `write` does file IO. Its callers probably already allow for checked exceptions, but I still need to confirm that. The class comment documenting the step grammar also needs the two new steps.

Edge cases. If `push` runs and the service posts nothing, `posted.get(size-1)` throws an index error. In a debugging harness that is an acceptable way to fail loudly. The same goes for a `notification` step that comes before any push. The key/value parsing splits on commas and on the first '=', so a value can contain '=' but not ','. I should note that because image URLs can contain either. "Last posted" is the right choice when a run contains several pushes.

PushTest already pins down the behaviour in detail: exactly one notification per message, the title and picture extras, the tap resolving to OpenNotification, and the screen it starts (MovieDetailActivity with `m_id` "101" when `open_id` is 101). The harness depends on the same contract, so I'll keep it in step with that test and won't add assertions to StartApp itself. A manual run with a picture push followed by a notification step should leave a Notification PNG and then a screenshot of the screen the tap opened, which is probably MovieDetailActivity.